The .NET-compatibility runtime classes, such as StringExtensions, Operators, Dictionary and IEquatable, are moving from the com.aspose.html.utils.ms package to com.aspose.html.internal.ms. TextDecorationProperty still references the old package and has to follow so the build compiles, with no change in behavior.

TextDecorationProperty imports StringExtensions and Operators from com.aspose.html.utils.ms. It also uses a fully qualified com.aspose.html.utils.ms.System.StringExtensions.toLowerInvariant call in the identifier branch (case 35), where it lowercases a keyword before checking it against the color and style keyword tables. The StringExtensions class now lives at com.aspose.html.internal.ms.System, so every reference to the old package needs the new path. Sibling files like TargetProperty, UnitType and ElementName get the same treatment. Other classes in this file may still point at utils.ms, so I want to search the whole project for leftovers.

I will keep the fully qualified call as it is and only change its prefix. I could simplify it to the imported name, but that widens an edit that is meant to be purely mechanical. The keyword matching stays the same: first match wins, and unknown identifiers still throw. The only real test is that the build compiles. Existing text-decoration parsing tests should pass without changes.